In the repair-order check list, rows show stale data after scrolling. The warranty-period text from an earlier item can carry over into a row that should show none. A repair-project tag that was once hidden stays hidden even when the new item has a project name. Each row should show only its own item's data.

This is a RecyclerView adapter, so row bindings are reused. The code already assigns tvRoomNum even when its text is empty, to clear it on recycle. tvWarrantyPeriod gets no such reset before the `when (type)` block. Probably only some branches set it, so a row bound to an item whose branch skips it keeps the previous text. For tvWarrantyItems, a null repairProjectName sets the view to GONE. The non-null path only sets the text and never makes the view visible again, so once a row is hidden it stays hidden.

I'll follow the existing pattern: clear tvWarrantyPeriod to empty before the `when`, and set VISIBLE explicitly in the non-null let branch. This keeps the reset local to each view. Resetting every view up front would be the other option, but it is broader than needed. A test should bind a null-project item, then a named one, to the same holder and check the tag is visible. It should also check that the period text is cleared when the second item's branch does not set it.